In the historic list adapter, item positions come out wrong whenever header rows are present, so updates and clicks land on the wrong rows. Rows are also treated as data rows while the list is collapsed. Item positions should line up with what is actually displayed, including with headers and in the collapsed state.

Right now `toAdapterPosition` returns the item index unchanged. That ignores `getHeaderCount()`, even though the doc comment on the reverse mapping says that with 2 headers, adapter position 3 is item index 1. Any notify call or lookup built on it is therefore off by the header count. The fix is to add the header count so the two conversions mirror each other.

`isDataPosition` has two problems. It only bails out on `isEmpty2()`, so it still reports data rows while `expanded` is false, when no data rows are displayed. It also starts the data range right after the headers. I think one extra row sits between the headers and the data, probably the expand/collapse row, so the range has to start at `getHeaderCount() + 1`. I still need to check whether `toAdapterPosition` should include that +1 too. As it stands the two methods disagree by one, and any callers that assume a particular offset need a look.

Tests should pin down the round trip between item index and adapter position with zero and several headers. They should also check that `isDataPosition` returns false for every position when the list is collapsed or empty, and true exactly for the data range when it is expanded.